The text-to-speech init callback in the TTS playback dialog checks a bare -2 and names its parameters "error" and "utteranceID". The second value is really a language code, which is misleading. The check should say plainly that it means an unsupported language, the parameters should carry their real meaning, and behaviour should stay exactly as it is. This makes the logic easier to read and keep consistent with the other screens that handle the same callback.

Right now onInitStatus(int error, String utteranceID) acts only when error == -2. It then compares utteranceID with the part of secondLang before the '-' to choose SECOND_LANG or FIRST_LANG. If ensureLanguageAvailable returns false for that slot, it calls speakCurrent(false, 100) to move on. The -2 is the platform value TextToSpeech.LANG_NOT_SUPPORTED, and the string is the failed language's code, not an utterance id. So I'll import TextToSpeech, compare against the named constant, and rename the parameters to status and languageCode. The explanatory comment goes, since the name now says what it is. I'm using the framework constant rather than a local one because it is the real source of that value and the other fragments take the same approach.

The constant's value is the same, so the behaviour is unchanged. Codes that match neither language still fall to the first slot, and other statuses are still ignored. The same cleanup applies to the other implementers, DescriptionFragment and TrainingFragment. A test should check that LANG_NOT_SUPPORTED with the second language's code goes to SECOND_LANG, and that an unavailable slot still triggers speakCurrent(false, 100).